The hand-written parcel reading in AwardsResponseModel still gets the nested prize-layout model's creator through its companion CREATOR. That lookup no longer works for nested models whose parcel support is generated, so the code fails to build. Reading must work again with the same parcel layout, so saved award data still restores.

The constructor that takes a Parcel reads an int flag first. If the flag is 0, the prize layout is null. Otherwise it calls PrizeLayoutResponseModel.CREATOR.createFromParcel on the same parcel. It then reads a second flag, and if that flag is not 0, it reads an int. The same pattern shows up for PlatformModel in FeatureStatusResponseModel and for Language in RewardCalendarLanguage. Those nested models probably get their parcel code from the parcelize plugin. The plugin's CREATOR cannot be reached from Kotlin source as a companion member, so `.CREATOR` stops compiling. I will fetch the creator with kotlinx.parcelize's parcelableCreator<PrizeLayoutResponseModel>() and leave the rest as it is.

I could switch to readParcelable with a class loader, but that expects the class name written alongside the data. It would no longer match a writer that writes the flag and then calls the nested writeToParcel directly, so I am ruling it out. Adding a manual CREATOR to the nested class would probably clash with the generated one. The read order must still match writeToParcel exactly, and the matching writer still needs a look. A round-trip test should cover the prize layout as null and as present, and the int as null and as present.